The caller tune screen and the card grid screen are hard to maintain because they rely on base-activity, ad, app-setup and HTTP-request types and members whose names are unclear single letters. Nobody can tell what a call does without chasing it. The song model's title and playing fields, and the banner ad id setting, also need clearer names that the rest of the app now uses. I want these screens rewritten against readable, standard names, with the same behaviour as today. The ads, the category and lyrics requests, and the song list should all work exactly as before.

CallerTuneActivity extends m_2. In onCreate it calls C_2.a with a CallerTuneCallback. It builds a banner from f_2 using AppUtils.adUnitId. It makes a request through d_2.a_2, registers the test device with a.a("B3EEABB8EE11C2BE770B684D95219ECB") and finishes with a(). It sizes the banner with e_2.a(activity, adWidth), where adWidth is the screen width divided by density, and loads it with adView.a(request). loadCategories builds a j_2 with method 0, the category URL and the two listeners. It then assigns a T.f_2(75000, 1, 1f) straight to the field m and hands the request to C_2.b(this).a(...). fetchLyrics does the same with CategoryRequest. None of this can be understood at the call site, and the names are unclear.

Reading the calls, I can tell what each one is: a base activity, an app-services initializer plus a request queue, an ad view, an ad request builder, an adaptive ad size, a Volley string request and a DefaultRetryPolicy. So I'll use BaseActivity, AppServices.initialize and getRequestQueue, AdView, AdConfig.Builder with requestBuilder.addTestDevice and build(), AdSize.getAdaptiveSize, loadAd, StringRequest, setRetryPolicy and add. The settings class now lives in common, and its banner id is adMobBanner. The Song fields become name and isPlaying, so getView and the override that clears every row's playing state need updating.

I did consider using the new AppUtils.loadBanner helper in place of the inline banner code. I'm not doing that here, because it builds its request through AdConfigProvider. This screen registers a specific test device, and I can't tell whether that provider does the same. The helper also calls removeAllViews on the container. Keeping the inline code means only names change in this pass. The same reasoning covers the retry policy: moving from a raw field write to setRetryPolicy has to keep exactly 75000 ms, 1 retry and a 1f backoff multiplier. StringRequest's first argument stays 0, which is GET.

Some edge cases stay as they are and should not be hidden by the renames. The static songs list must be non-null before songAdapter is attached, because getCount dereferences it. An empty name still throws in the capitalize-first-character code. The ad width is still truncated by the int cast.

The listeners in the ui package probably need to call into the activity. So I'm adding static accessors for network state, loading categories, fetching lyrics, the media player, the interstitial, the category list and its adapter, and the song adapter. The adapters also get setters. TuneListAdapter gets an activity field holding the outer instance, so row code can reach the activity explicitly. SetCardActivity needs the same base-class, ad and settings renames. The Song model, CategoryRequest and the ui listeners need checking so they match the new field and method names. In particular, CategoryRequest has to be a Request subtype that has setRetryPolicy. Any other reference to AppUtils.adUnitId still has to be found and moved over.

Tests should pin down the following. The banner uses AppUtils.adMobBanner, registers the test device and gets an adaptive size from the dp width. Both requests carry a retry policy of 75000, 1, 1f and go to the shared queue. The category request is a GET to categoryUrl. Clearing playback sets isPlaying false on every song and notifies songAdapter. Row titles are capitalized from the name field.